When I edit a task and change its custom reminder time, the alarm for the old custom reminder stays on the phone and still fires at the old time. Also, if I change a repeating task's date, the repeat keeps its old start date. Editing a task should cancel its old custom reminder, and the repeat should start from the task's new date.

In the edit path of AddTask, when the custom notification field is not empty, the code overwrites customNotification.date with the new text and schedules a notification if that date is not past. It never cancels the alarm for the previous custom date. The reminders for the old task date are removed, but the old custom one is left behind. The existing test expects this, with its comment saying the old custom reminder "is left as the code leaves it". I'll keep customNotification.date in a local before overwriting it. Inside the try, if that old date is not past, I'll call removeNotification with the old date, taskOld.title and type 4, so the request code and message match how it was scheduled. Skipping past dates avoids trying to cancel alarms that are already gone. removeNotification now also passes dateWeek to setNotificationMsg, probably so the rebuilt message matches the one stored with the alarm. That four-argument to five-argument signature needs checking in DataManager.

For repeats, updateRepeatMode writes the object loaded in onCreateView, whose startDate is still the old task date. Setting repeatModeClass.startDate to tc.date first is simpler than reloading the row. The test should check that the repeat's startDate equals the new date and that the old custom alarm is gone while the new one remains.